Two behaviours of the autoupgrade modes need checking. First, upgrading a non-CDB into a newer target CDB should leave the database plugged in as an open PDB, converted, and with post-checks run against it. Second, after a deploy run with -restore_on_fail fails and flashes the database back, running the same deploy again currently waits on the restored job and never finishes. That blocks scripted retries. The re-run should skip the restored job and return the same failure exit code promptly, and both behaviours should be pinned by tests.

Right now the re-run problem is probably in the resume logic. After the restore, the job's status ends at stage GRPRESTORE with status FAILED. A second deploy seems to treat that job as still pending and waits for it to reach a terminal state. The restored job is already finished, though. So that state has to count as terminal, and the run should move on and exit instead of polling. I still need to find where the scheduler decides a resumed job is outstanding.

For the test, I use the StandIn harness with the two_dbs.cfg config and point upg1.target_home at a fresh home19. The first run must return 2. Afterwards the orcl state must still report version 12.2.0.1.0, which shows the flashback took the database back. The fifth '|'-separated field of tbs.CDB$ROOT.SYSTEM must read 800 again, meaning the fix-up was undone. The status file must contain the GRPRESTORE/FAILED entry. Then the same command runs a second time.

Because the bug is a hang, I wrap that second run in assertTimeoutPreemptively with a 60-second limit and assert it still returns 2. A plain assertTimeout would not work here: it only measures after the body returns, so a hung run would hang the suite with it. The preemptive variant runs the body on another thread. That means StandIn.run must tolerate running off the main test thread, which is worth a quick check.

The non-CDB case gets its own test, using noncdb_to_pdb.cfg against a home21 whose home.properties reports 21.3.0.0.0. The test checks that the upgrade returns 0 and that cdb21 lists PDB$SEED,ORCL in its pdbs. ORCL must be open READ WRITE, and its noncdb marker must be gone, which shows noncdb_to_pdb.sql ran. The post-checks file under logs/orcl/orcl/100 must mention post_fixed_objects for ORCL. Both config files probably need to exist or be updated alongside these tests.